The Hilt base classes for our subscription and donation fragments, including the subscription purchase list fragment, reference Hilt support code through short, unclear names and an invalid `$`-style nested class import. These probably do not resolve against the Hilt library, so the fragments cannot be built or reasoned about. Each base class should refer to the real Hilt types and helpers it depends on. Behaviour must stay the same: context wrapping, lazy component creation, the single-injection guard, the retained-fragment check on attach, and the default ViewModel factory.

Today `Hilt_SubscriptionPurchaseListFragment` declares that it implements `qa.b_2`. It builds its `contextWrapper` with `new ViewComponentManager$FragmentContextWrapper(...)`, sets `contextInjected` from `la.a_2.a(...)`, guards `onAttach` with `a0.a_2.k(...)`, and returns its factory from `na.a_2.b(...)`. The purpose of each call is clear from where it sits and from the text around it. The guard carries the "onAttach called multiple times with different Context!" message. The factory call wraps `super.getDefaultViewModelProviderFactory()`. The names themselves are unclear, though. The `$` import names a nested class the way Java source cannot, so it probably fails to resolve. That is the root problem: the class depends on symbols the Hilt library does not expose under those names.

I map each one to its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`. The precondition becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The context-fix flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The nested type is imported as `ViewComponentManager.FragmentContextWrapper`. I could keep calling the wrapper constructor directly under the corrected type name. But `FragmentComponentManager` already offers `createContextWrapper` for both a `Context` and a `LayoutInflater`, and the constructor is probably not meant for callers outside the library package. So I go through that factory method instead. It most likely returns a plain `Context`. In `initializeContext` I therefore cast to `FragmentContextWrapper`, because the field keeps that type and `onAttach` reads it back. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`.

The logic must not move. `initializeContext` still runs its body only when `contextWrapper == null`. `onGetLayoutInflater` still hands out a fresh wrapper on every call. The `onAttach` condition stays the same: a null wrapper, or `findActivity(contextWrapper) == activity`. The message text stays the same too. The same unclear names appear in `Hilt_InAppDonationFragment`, `Hilt_DonationPurchasedCallbackFragment` and `Hilt_SubscriptionBillingCallbackFragment`. Those two callback fragments extend `BottomSheetDialogFragment`. They all need the identical substitution so the set builds together. Other generated bases in the project probably share the pattern and still need a look. Anything that casts these fragments to the old interface type also needs checking.

A test should confirm a few things once the module compiles. Each fragment is injected exactly once after attach. `getContext()` returns the wrapped context unless the fix flag says otherwise. Views inflated through the fragment's inflater see a `FragmentContextWrapper` tied to the fragment. Re-attaching to a different activity fails with the retained-fragment message. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, so `@HiltViewModel` classes resolve.